The seek-bar card binding names its three extra text views minLabel, maxLabel and hint. On the loyalty reward card those views actually show a token count, a rewards total and a "to go" message, so the names mislead anyone who reads or binds them. Rename the three fields and constructor parameters to say what they display, with no change in behaviour.

SeekBarCardBinding today holds valueLabel, root, controls, seekBar, minLabel, card, maxLabel and hint, and it assigns each from a constructor parameter of the same name. LoyaltyRewardBinding passes bindings[4] into the minLabel slot, bindings[1] into the maxLabel slot and bindings[3] into the hint slot. It then clears their tags and applies graphik_medium, graphik_bold and graphik_regular to them. Those fonts and that usage fit a token count, a rewards total and a "to go" line, not min and max labels or a hint, so I rename the fields to tokenCountText, rewardsTotalText and toGoText.

The constructor parameters are positional, and four of them are TextViews, so I keep the positions exactly as they are and change only the names. Reordering would still compile but would bind the wrong view. I also update the doc comment so it names the new TextViews. Every subclass reference has to follow. In LoyaltyRewardBinding that means the setTag calls and the FontUtils.applyFont calls. Any other code that reads minLabel, maxLabel or hint still needs a search. A test should check that bindings[4], [1] and [3] land in tokenCountText, rewardsTotalText and toGoText, and that each one gets its font.